In the recovery price row, if PriceManager has no price for the selected code, the old price from a previously selected code stays on screen. That misleads users. The row should show no price until a real price event arrives for the current code.

Right now loadCurrentPrice asks PriceManager for the price of selectedCode and only assigns currentPrice when the result is non-null. It then calls showPrice(currentPrice). So after the user switches codes, a missing price leaves the previous code's bean in currentPrice, and that bean gets rendered again as though it belonged to the new code. The doc comment even describes this keep-the-last-price behaviour, which is the thing to drop.

The fix is to always assign currentPrice from the lookup, even when it is null. When the lookup returns null, latestPriceTv also gets cleared to an empty string, with a null check on the view. I clear the text here because I'm not sure showPrice blanks the view on a null argument; it probably just returns early, and that still needs a look. Other code that reads currentPrice may assume it is non-null after a load, so those readers need checking too. The doc comment gets updated to match. A test should switch from a code that has a price to one that has none, then assert that currentPrice is null and the price text is empty.